The local names in `getFullscreenImage` on `ExtendedProgram` (`list1`, `list2`) say nothing about their purpose. That makes the EPG_C_HD-first selection logic harder to read and review than it should be. Rename them to say which IDs are preferred and which are the fallback, and keep the doc comment in step. The image chosen for each client must not change.

Right now `getFullscreenImage` builds two ID lists depending on whether the client is UNIVISION. The first holds only "EPG_C_HD". The second is "EPG_C" then "HorizontalImage" for UNIVISION, and "HorizontalImage", "long_banner", "banner", "EPG_C" otherwise. It returns the first attachment whose id is in list1. If there is none, it returns the first attachment, in attachments order, whose id is in list2. The value goes through `ImageResolutionConstants.getImageUrl` at 1920 by 1080, or "" if nothing matches. The names `list1` and `list2` hide that precedence, and the KDoc refers to "list2" by name, so it has to follow the rename.

I'll rename them to `preferredIds` and `fallbackIds` and update the comment. The contents, the ordering and the firstOrNull chain stay as they are. I'm not restructuring, for example by hoisting the shared "EPG_C_HD" list out of the branches, because that would widen a pure rename. One subtle point stays intact. Order inside `fallbackIds` doesn't rank the IDs; attachment order decides. Existing tests should still pass. A test that pins down EPG_C_HD priority, attachment-order fallback, and UNIVISION never using banners would guard this behaviour.